The main screen crashes or misbehaves in two situations. When the activity is recreated, for example after rotation or process death, its fragments get set up a second time on top of the ones the system already restored. And when a "black house" (cheating) event arrives while the app is in the background, the cheating screen is shown while the activity is stopped. The fragments should be set up once. The cheating screen should appear only when the activity is visible.

Right now `onCreate` calls `initFragment()` every time. After a configuration change or process restore, the FragmentManager already brings back the fragments that were added before. Adding them again duplicates them, and it can also make the restored state fight with fresh instances. Putting the call behind `savedInstanceState == null` lets the system restore the existing fragments. `FishBagFragment.randomTimes` is still reset on each `onCreate`, as its comment says. I should check that nothing else `initFragment` does, such as wiring listeners or holding fragment references, is needed after a restore. If it is, that part has to move out of the guarded path.

In `handlerEventBus`, the collectors run in `lifecycleScope` and are not tied to STARTED. Events are meant to keep arriving while the activity is stopped. But `showCheatingFragment()` probably does a fragment transaction, and doing that after `onSaveInstanceState` can throw. So I keep the collection running and only suspend the UI call with `whenStarted` until the activity is started again. I choose this over wrapping the whole collector in `repeatOnLifecycle`, because that would change the receive-while-stopped behaviour the comment describes. `collectLatest` cancels a waiting block if a newer event arrives. A test should check that a BlackHouse event sent while stopped shows the screen only after the activity starts again, and that recreation leaves a single copy of each fragment.